The formation detail content composable has fallen out of step with the APIs it relies on. Its navigator parameter, the `DetailScreen` call, the toast and confirmation dialogs, and the navigation into the next formation screen all use names and types that the surrounding code no longer matches, so it no longer lines up with its callers or with the components it uses. I want it brought back in line while keeping its behaviour. That covers the back result, likes, help links, the enrollment toasts, the points and pincode modals, and navigation after a successful enrollment. The formation enrollment flow depends on this screen.

`FormationContent` takes a `navigator` typed as the app's own `Navigator`. It uses it to `navigateUp()` and to `navigate(route = d)` once an enrollment finishes. The sibling `FormationScreen` is moving its own `navigator` parameter to Compose Destinations' `DestinationsNavigator`, so this composable should accept the same type. Its navigate call then has to use the `direction` argument name. The app's `Navigator` is still needed here because `goHelp` builds `Navigator()` to call `openHelpForResult`. So I keep that import and add the `DestinationsNavigator` one next to it.

The `DetailScreen` call uses parameter names that no longer fit the screen's signature. As the sibling file also reflects, `loading`, `error`, `setLike` and the continue callback become `isLoading`, `hasError`, `onClickAdd` and `onDismiss`. `isOnline = true` becomes `showTopSpacer = true`, and `goHelp` is passed as `onClickDeeplink`. `detail` stays positional in the fourth slot and `points` stays named. I have to check that the fourth positional parameter of `DetailScreen` is still the detail object, or the call will bind to the wrong argument.

The new callbacks on `DetailScreen` probably hand over a nullable `Boolean` for the add/like action and a nullable `String` for the deeplink reason. So `setLike` widens to `Boolean?` and `goHelp` to `(String?) -> Unit`. Widening the lambda types is the least intrusive option. Forcing a non-null value with a default at the call site would hide a real "no value" case. It would also make the pieces disagree on what null means. I still need to confirm two things: that `model.setLike` accepts a nullable status, and that `Navigator().openHelpForResult` accepts a nullable reason. If either doesn't, a null would otherwise fail to compile or be silently coerced.

The dialog calls move to the other `DialogHelper` entry points. Success and error notices go through `showToast`, with `act`, `type`, `title` and `msg`. The points and pincode prompts go through `showPinModal`, with `description`, `btnTextAccept`, `btnTextCancel`, `onclickAccess`, and the trailing lambda for cancel. Their behaviour should stay the same. The points confirmation still calls `requestFormation` with the formation's points and a null pincode. The pincode confirmation still sends the typed value with no points. The cancel path still calls `model.resetModal()`. The success branch still builds the next destination and navigates, and that constructor now takes `totalPoints` instead of `points`. The modal priority order described in the comment does not change, since the if/else chain stays the same.

Beyond this file, every caller of `FormationContent` must now pass a `DestinationsNavigator`, which probably means the destination host that wires it up. I should also scan for other uses of the old `DialogHelper` names, like the validation alert being moved to `showInfoDialog`. A half-migrated helper would break the build elsewhere.

A test should pin down the following. A successful enrollment shows the success toast and navigates to the next formation destination with `totalPoints` equal to the points passed in. An error enrollment shows the error toast and resets the modal. Confirming the points modal requests the formation with the detail's points and no pincode, and confirming the pincode modal passes the typed value. Cancelling either modal resets it. Dismissing the detail sets the back result and navigates up. A null like status or help reason reaches the model or help launcher without a crash, and when offline neither action calls the model or opens help.